In a voice call, the camera button on the call screen and screen sharing are not covered end to end. We cannot be sure that tapping the camera button turns the camera on and publishes an unmuted camera track to the media server. We also cannot be sure that accepting the screen-capture consent starts a screen share the server sees, and that stopping it clears it. Both paths drive LiveKit through the voice session. We want tests that prove each one reaches the server, so regressions in call video and screen sharing show up before users hit them.

The voice job tests already set up a call with Bob through `inACallWithBob`. They read `VoiceSession.sessionStateFlow`, look participants up through `participant(...)`, and wait on conditions with `ComposeTree.await`. What they cover is audio-level behaviour, such as the leave tone when a remote participant drops. Nothing yet checks video. Camera and screen share are the paths most likely to break quietly under Robolectric, because both depend on Android services the test environment does not give by default.

For the camera, I need a real frame source. Robolectric has no camera, so I add a `BackCamera` stub with shadows for its session and frame. The test installs it with a 64 by 48 frame and grants the CAMERA permission. I then press the call screen's camera button by invoking its click lambda directly, which is `cu7` built with the current session state. Its name is unclear, but it is the handler the button uses. I prefer that to driving the composable, because it keeps the test on the session logic and away from layout. The test passes when `cameraOn` is true in `VoiceState` and the stub server's `callTracks` for my participant contains "CAMERA unmuted". The server check matters because local state alone could flip without anything being published.

Screen share is harder. LiveKit binds its own `ScreenCaptureService`. On a device Android does that binding, but Robolectric only binds components the test registers. So I build the service with `Robolectric.buildService`, take its binder from `onBind`, and register it under the service's `ComponentName` with `setComponentNameAndServiceForBindService`. The consent dialog cannot run here. Instead I feed a canned result from a `Screen` stub into `VoiceSession.INSTANCE.sendIntent`, which is the same entry point the call screen's launcher uses. Stopping goes through `sendIntent(null)`. That this null means stop is how I read the session code, so it still needs confirming there.

For edge cases, a failed start would otherwise hang until the wait times out. So inside the wait I throw as soon as `state.error` is set, and the real failure message reaches the report. The start check requires both `isScreenSharing` and "SCREEN_SHARE unmuted" at the server. After that I assert that my participant's `screenShare` is non-null, so the UI model sees the track. The stop check requires `isScreenSharing` false and `screenShare` null, which guards against a stale tile staying on screen. I put the camera test before the leave test and the screen share test after it, following the letter prefixes the class uses for ordering.

Beyond this test file, I need to write the `BackCamera` and `Screen` stubs. The stub chat server needs `callTracks` to report each published track's source and whether it is muted. Tests that run without the CAMERA grant or the service registration should behave as before.